Fragments set up their toolbars through many differently named helpers. Examples are setUp, set, addAction, configureToolbar, setupNavigation and setupDismissAction, and they also use different parameter names for the back action. This makes the code hard to read and easy to get wrong. Every screen should configure its toolbar through one consistently named extension with the same parameter names.

In this fragment, onCreateView calls binding!!.toolbar.setUp(1, onNavigationClick = { navigateBack() }), importing setUp from extensions. Other fragments do the same job through helpers with other names: set, addAction, configureToolbar, setUpToolbar, setupDismissAction, setupNavigation, setUpNavigation, and a free function setupToolbar that takes the toolbar as its first argument. The callback parameter names differ too, for example navigateUpIcon, navigateUp, onBackPressed, setClickListener and navigationAction. The cause is plain naming drift. The fix is to settle on one extension, extensions.setupToolbar, with the parameters navigationIcon, menuRes, onNavigationClick and onMenuItemClick, and to move every caller onto it.

Here only the import and the call name change. The arguments stay as they are: navigation icon 1, with onNavigationClick calling navigateBack. Every other fragment has to be migrated in the same pass, and the old helpers probably need deleting so nothing compiles against them. A test should check that each toolbar still shows the same navigation icon and that the navigation click still calls navigateBack.